The daily-task tests only exercise the task objects directly: they add progress by hand and call the reward method in code. Nothing checks what a player actually sees. Winning a level should advance the tasks. The map's task button should show how many rewards are waiting. Claiming from the task dialog should pay out once and then lock. The "go" entry should open the highest unlocked level. The task dialog is also being rebuilt, so these paths need coverage through the real screens. The tests also have to leave the whole saved game as they found it, not just gold and task data.

Today the suite starts the headless game once in a class-level hook. Before each test it keeps the analytics data, the last date and the total gold, then resets analytics to an empty object. After each test it puts those three back and saves. The reward test takes the first task and calls drawReward before and after addProgress. It checks gold, isRewarded and getDrawCount. That proves the Task bookkeeping works, but not the wiring around it.

Several pieces of that wiring have no test at all. PayManager.judge should record new_level and total_score at the end of a game. The map's task button should show a num_task_draw badge with the count. TaskRewardClickListener should pay and then disable its button. TaskNavigationClickListener should open a level. getTaskDialog in AwardManager is moving from a hand-built Table to the shared panel and row helpers in GameState2, and the reward listener now gets the dialog's content table. That rewrite is exactly where the wiring could quietly break. So I want a test that plays through: open level 1 from the map, start it, add 5000 to the record, judge, and go back to the map. There it should check that the badge reads "2". It should then open the dialog and tap the claim button twice. Gold should rise by exactly the first task's value, the button should be disabled with a single child left, and the badge should read "1". After the second task's reward is drawn directly, the badge should be gone.

Driving the game through screens changes more than gold and analytics. The new test sets cur_max_evel, energy and isTeach, and winning opens a level. Restoring three fields would leak state into later tests. So I snapshot the save file itself, .s/fqhx_game_bubble_0, after a GameState.save(). After each test I write it back and call GameState.load(). Before restoring, I return to the menu via MapTest.menu() so no screen is still holding state. Starting the game moves into the before hook through start(), which I expect is safe to call repeatedly. That needs a look in HeadlessGame.

There are some edge cases. Level 1 has to be the highest open level, or winning it won't count as new_level, so I rewrite cur_max_evel in the save and reload. Energy is set to 5 so the level can be entered. isTeach is set to true, probably so the tutorial overlay does not swallow taps. The second claim tap is the point of the test, because it is what pins "only once". At the end I remove the dialog from the stage so later taps are not caught by it.

A second test covers navigation. It opens the task dialog on the map, taps a go entry, and checks that the level dialog's user object equals GameState.getMaxLevel(). It then taps the GiftConfirmClickListener actor, probably to dismiss that dialog. The save-round-trip test and the new-day test keep their logic; they just use the statically imported run.

I considered keeping the old direct-call reward test alongside the new one. The UI test covers the same once-only claim through the real listener, so I replace it. Helpers such as MapTest.map, find, tap, settle and await are used from the other tests, and withListener finds the task button by its listener.